In TransparentStatusBarUI, the private helper that sets up the window's status bar is named statusBarColor(). That reads like a getter or a property, not like something that changes window flags. Give it a verb name so onCreate clearly shows it applies status bar styling before the base setup runs.

Right now onCreate calls statusBarColor() before super.onCreate, and the comment there says this is so the window flags are already set when the base onCreate runs. The helper clears FLAG_TRANSLUCENT_STATUS and sets up the system bar backgrounds so that window.statusBarColor takes effect, with LIGHT_STATUS_BAR used for dark icons. A noun-like name hides those side effects and is easy to confuse with the window.statusBarColor property it touches. I'm renaming it to applyStatusBarColor() so the call site reads as an action.

The function is private, so the only callers are inside this class. The onCreate call is the one I need to update, but I'll search the class for any other use. Subclasses can't reach it, so nothing outside the file should break. The body, the comments and the call order before super.onCreate all stay as they are. This is a pure rename, so no behaviour changes and no new test is needed. Existing UI checks of the status bar should still pass unchanged.